The coupon fragments in the shop package are hard to read and review. Method parameters and locals carry meaningless names like paramInt1, paramBundle, localArrayList1 and i. The Facebook activity-result hand-off casts the session helper's activity to Activity, imports a class only for that cast, and copies the helper into a throwaway local first. This hides what the code does, especially the grouping of received Facebook coupons by shop. The code should read clearly, with descriptive names and no redundant casts or temporaries. Behaviour must stay exactly the same.

Today ECouponGetECouponFragment uses positional, meaningless names throughout. onActivityResult takes paramInt1, paramInt2 and paramIntent. It copies this.controller.sessionHelper into a local and passes (Activity) sessionHelper.activity to Session.getActiveSession().onActivityResult. onStart and onStop make the same local copy just to call addCallback and removeCallback. onRequestFinished works on paramRequest and paramBundle. In its 3007 branch it builds groups in localArrayList1 and localArrayList2, and i tracks the previous ShopId. None of these names says what the value is, so the one piece of real logic, grouping by adjacent ShopId, takes effort to follow.

My plan is a pure rename and tidy, with no change in behaviour. The parameters become requestCode, resultCode, data, request and resultData. In the 3007 branch the names become receiverData, groups, group, senderData and lastShopId. The ReturnCode local becomes returnCode. The sessionHelper temporaries go away, and each call reads this.controller.sessionHelper directly. I also want to drop the (Activity) cast and the android.app.Activity import it needs. I could keep the cast and only rename around it, but it is noise. Probably the helper's activity field is already declared as an Activity or a subclass, since other callers would suffer the same clutter. I still need to check that field's declared type in FacebookSessionHelper before removing the cast. If it is declared as something wider, the call will not compile without the cast.

The grouping loop needs care, because it is easy to "improve" by accident. A new group opens when groups is empty or when lastShopId differs from the current ShopId. Only adjacent entries are merged, so ShopIds 5,5,7,5 give three groups. The size check means the first entry opens a group even if its ShopId is -1, the starting sentinel. I keep the condition, the order of operations and the trailing update of lastShopId exactly as they are. I also keep the raw ArrayList types, because ECouponGetECouponAdapter receives the outer list as it is built now. Adding generics is a separate decision and would need a look at the adapter's constructor. The early return for requests outside requestList, the progress-bar reset and the removal from requestList stay unchanged. So do the null check on receiverData and the API0001 test that decides whether picker.addSuccess runs.

Other files in the package show the same patterns, so I will fix them together for consistency. The mall coupon fragment and ECouponTabFragment cast the helper's activity the same way. The mall coupon fragment's facebbookHelper temporary goes, and its misleading hasEcoupon flag, which is true when the list is empty, becomes isEmpty. RefereeConfirmFragment uses rc3, and SalePagePrevNextOperation uses the same param/local naming. In places where the unneeded casts on getParcelable, the gson fromJson call and the items.get lookup are dropped, I should confirm the declared return types make the casts redundant.

One behaviour I leave alone: Session.getActiveSession() is still called without a null check in onActivityResult, onStart and onStop. Changing that is outside the scope of a readability pass, and I won't fold it in.

No new test is strictly needed, but a test should show that nothing moved. For the 3007 result it should check that ShopIds 5,5,7,5 give three groups of sizes two, one and one in that order, that a first entry with ShopId -1 still opens a group, and that a null receiver payload leaves the adapter untouched. For 3010 it should check that only API0001 calls picker.addSuccess. Beyond that, a clean compile with the casts removed is the main check.